The concrete implementation of the core DI component is called AppComponentImpl2. That name reads like a throwaway variant of AppComponentImpl, and it hides that the class is what CoreComponent resolves to. It should carry a name that says it implements the core component, at every call site, so the DI wiring is easier to follow.

This service casts the result of Injector.obtainBaseComponent() to AppComponentImpl2. It does that in its constructor to get the reactive request factory, and again inside the Runnable that shows the Toast, to get a Context. The same cast shows up in the picker BasePresenter, NotificationUtils, PushMessageHandler and SympatiaApplication. In SympatiaApplication it sits right next to a separate AppComponentImpl whose coreComponent field is cast the same way. So the "2" suffix suggests a second app component, when the object is really the CoreComponent implementation. Renaming it to CoreComponentImpl fixes that. The other option, dropping the casts and calling through the CoreComponent interface, is probably not possible for every caller. SympatiaApplication, for example, reads the requestFactory field directly, and that field likely isn't part of the interface.

This is purely a rename. The class declaration, every import and every cast have to switch together, or the build fails. Files not visible here still need a search for leftover references, and so may anything else that refers to the type by name, such as reflection or keep rules. Behaviour stays the same, so a successful compile and the existing tests are the real check. A quick look that getReactiveRequestFactory and getContext still resolve on the renamed class is enough.